The list dialog builder lays out its item container using bare integers: 1 for the orientation, 1 for the gravity, and -1 and -2 for the widths and heights of the container, items and dividers. A reader has to remember what each number means in Android to follow the layout, and a wrong guess is easy to make. Other dialogs and widgets in the SDK are getting the same cleanup. The aim is code that says what it does, with no change at all in how the dialog looks or behaves.

Right now the ListDialogBuilder constructor makes a LinearLayout and passes 1 to setOrientation, which means vertical, and 1 to setGravity, which means horizontal centre. It then adds the container to the dialog's contentContainer with -1 and -2, which are match-parent width and wrap-content height. setItems builds item params the same way. Its divider params use -1 for the width and ScreenUtil.dpToPx(0.5F) for the height. The values are correct but hard to read. The number 1 means something different in the orientation call than in the gravity call, and that is exactly the kind of thing that gets misread.

I'll swap each literal for the framework constant with the same value: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import android.view.Gravity for the gravity constant. For the size constants I'll use the LayoutParams of the layout the views go into, which is LinearLayout here. These constants are compile-time ints with the same values as the literals, so the bytecode stays the same and there is nothing to migrate. I could add comments explaining the numbers instead, but that leaves the code just as opaque and gives the comments a chance to drift out of date.

The 0.5dp divider height is a real size, not a flag, so it stays as it is. The loop, the inflation of ysf_include_divider and the title and message checks are untouched. No behaviour test is needed beyond confirming the dialog still builds and lays out items vertically and centred. A quick check that each constant's value matches the literal it replaces is enough.